Favourites need to follow a title across lines and across changes in the provider catalogue. Today the favourites store cannot answer the questions this requires. It cannot list a line's favourites of one media type together with the stream each one is bound to on that line. It cannot find a favourite by content key, by normalised title, or by a provider stream. It also cannot record new aliases and bindings. Because of this, the favourites screen and the "is this marked?" checks cannot work on top of stable identities, and they break when a provider renames or re-ids a stream.

FavoriteDao currently has only a few operations. One of them is a suspending write that wraps a DatabaseBlock over a FavIdentityEntity with selector 17. It runs through DbUtil.performSuspending with the read-only flag off and the transaction flag on, and it returns Unit unless the call suspends. The repository is moving to a model with three parts: a stable identity, aliases that carry content keys and squeeze keys, and per-line bindings to a stream id. It now expects the DAO to provide observeWithBindings for its favourite rows, and getIdByKey and getFavoriteByTitle for resolveId, whose results it casts to String?. None of these exist in the DAO yet, so the repository and the screens built on it have no data path.

The reads all follow the same pattern as the existing write. Each one-shot lookup (getIdByKey, getFavoriteByTitle, getBinding, getAll) goes through performSuspending with read-only on and no transaction. Each one reuses the existing query-block classes, choosing a selector: RoomQueryBlock for single-argument queries, ProviderQuery for two-argument ones, and DatabaseQueryFunction for getAll. The writes (insertIdentity, insertBinding, insertAlias) mirror the current write and return Unit unless suspended. I am keeping to these helpers rather than adding a different data-access style, so that threading and transactions behave the same as the rest of the DAO.

The observable queries go through FlowUtil.createFlow, and the table list decides when they re-emit. observeWithBindings has to list both fav_binding and fav_identity. Otherwise rebinding a favourite to a new stream would not refresh the row, even though the binding is nullable and the row should show "no stream on this line". observeFavorite only watches fav_identity, which is enough for the identity itself. Its mediaType argument is not passed into the query block, so I should confirm that ignoring it is intended.

getIdByProviderStream needs three parameters, and the two-argument query block doesn't fit. I will write it inline as a Function1 over the connection. It prepares a join of fav_binding to fav_identity filtered on providerId, streamId and mediaType, and requires deletedAt IS NULL, because removing a favourite only marks the identity deleted and keeps its aliases and bindings. With LIMIT 1 the caller gets a single id or null even if several bindings collide. The statement is closed in a finally block so that a bind or step failure does not leak it. Step returning false maps to null.

Outside this file, the selectors I am relying on (1, 2, 9, 13, 14, 15, 16 and 19) still need to map to the right SQL and bind order in their block classes. The FavoriteWithBinding row type has to match what the selector 13 query returns. insertIdentity duplicates the existing selector 17 write, so I need to check that both remain intended. The repository's new observeFavoriteRows depends on these queries. On the consumer side, LiveUiState switches to favoriteMarks.isMarked.

Tests on an in-memory database should check several behaviours. getIdByProviderStream returns the identity for a live binding, returns null once deletedAt is set, and returns null when the media type differs. getFavoriteByTitle does not return a match from another media type. getAll leaves out deleted identities. observeWithBindings emits again after only a binding is inserted, and yields a null binding for a favourite that has none on the line. The results should come back newest first.